In MainActivity, the loops that swap a comma decimal separator for a period compare each character against `",".charAt(0)`. That is an awkward and wasteful way to say "comma", and it makes the four parsing blocks harder to read. Each check should compare directly with the comma character. Behaviour must not change: input typed with a comma separator still has to be converted to a period before parsing.

Each input string (str1a through str1d) is copied to a str2 variable. A loop then walks the characters and rebuilds str2 with a period wherever a comma sits. The test `temp == (",".charAt(0))` calls `charAt` on a one-character string literal on every pass, only to get the char `,`. Writing the literal `','` compares the same char value, so the result cannot differ. It reads plainly and skips the per-character method call. The fix is the same in all four spots, around lines 251, 268, 341 and 353, and I want them to stay consistent.

The code also suggests a broader cleanup, such as replacing each loop with `String.replace(',', '.')`. That would be cleaner, but it reshapes the logic around the substring rebuilding and the index handling. I'm keeping this to the comparison alone so the risk stays near zero. Nothing else in the file needs to change. A test should pin down that input like "3,5" still comes out as "3.5", that input without a comma passes through unchanged, and that a comma at the first or last position is replaced correctly.